The upload-retry test in our upload service suite checks too little. It never confirms that a file row sits in the pending state before the upload is sent. It hard-codes the entity source instead of taking it from the drive folder. For the notification, it only checks that one with id 42 was posted, not which one. It also carries its own cursor-query and file-writing helpers and its own open-file target, all of which the shared file-test base already provides. The test should pin the full pending → failed → completed path and the ready notification's title, and be built on the shared base.

Today the test extends StandInTest and defines a static row helper that queries the content resolver by _id and builds an entity with BaseEntity.createFromCursor. It has a localFile helper that writes bytes through a FileOutputStream, and it builds an OpenFileIntentData by hand from two long class-name strings. The scenario is sound: sign in, turn on the drive preference, make the hub refuse once, send the upload, see the row marked FAILED, clear the refusal, retry from the row's preUploadFileRequest, and check the blob bytes, the removal of the temporary row "42" and the COMPLETED status on the real item. The weak parts are at the edges. Nothing checks the row's state before the send. The source is forced to EntitySource.Nitrogen, whatever the folder really is. The notification check is only assertNotNull on getNotification(42), so a failure notification or any other notification reusing that id would also pass.

I want to rebase the class on StandInFileTest, which the other file tests use. It probably already supplies a row(Class, Uri, id) helper bound to the app and an OPEN_IN_MAIN_PAGE target, so I can drop the local copies rather than keep a second version that could drift. I still need to check that the inherited row has the same signature and the same null-on-missing behaviour, because the test relies on a null result once row "42" is gone. For writing the local file, Files.write on the path is enough, and it removes the stream boilerplate and the FileOutputStream import.

For the pending check, I build the intent with newUploadIntent first and read the row's status before calling send. This only works if building the intent already inserts the placeholder row with id 42 in PENDING state. I believe it does, since the test passes 42L as the local id and later reads that row. If it turns out to insert lazily, this assertion will fail and show it. I flip hub.entitlementStatus only after that read, so the pending state is seen before the server is involved.

The entity source should come from folder.entitySource. The folder is already loaded from the hub's driveFolderId, so this keeps the test honest if that folder's source ever changes and avoids importing StorageEntity.EntitySource. Since the status is read three times, a small private method that returns the row's uploadStatus as an int keeps the assertions readable. It also removes the mix of an (int) cast in one place and intValue() in another. For the retry I only need the failed row's preUploadFileRequest, so I load it just before building the request intent, and I inline the Answer check.

For the notification, I unwrap the posted notification with a second shadowOf and compare its content title to app.getString(SdkActions.upload_file_notification_translation_ready_title). I need to confirm that this string resource is really the title the service uses for a finished upload. The name suggests a translation-ready message, which is a little odd for a plain note, so it is worth reading the service code before relying on it. If getNotification(42) returned null, the nested shadowOf would fail instead of giving a clean assertion failure. That is acceptable, because either way the test fails.

The finished test should cover the whole arc: the row is PENDING once the intent exists, FAILED after the refused attempt, and after the retry the server blob matches the local bytes, row "42" is deleted, the uploaded item's row is COMPLETED, and notification 42 carries the ready title. No production code has to change. The Cursor, BaseEntity, OpenFileIntentData, EntitySource and FileOutputStream imports go away, and Intent, SdkActions, StandInFileTest and Files are added.